Several screens start the photo picker and check its results with the bare numbers 233 and 666. Each screen repeats them, and comments try to keep them in step. They should use the photo library's own request codes, so the launch and the result check cannot drift apart.

Right now each activity or fragment calls PhotoPicker's start with the number 233. It also tests requestCode against 233 or 666 in onActivityResult before reading the "SELECTED_PHOTOS" extra. The same numbers are copied across many screens, including SJShopSubmitActivity, FragmentWeiXiu2, the BaoXiu message activities, UserSubMilieuActivity and CustomMsgActivity. If the launch code and the check ever differ, the chosen photos are never read back. Preview launches pass no code, so 666 is probably the preview library's default. I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which the library provides, rather than adding a shared app-level constant that could still be wrong about the library's values.

I still need to confirm that those constants really equal 233 and 666. If they don't, the preview result would stop matching. The RESULT_OK checks and the other branches, such as the 10002 case in AdminBaoXiuMessage1Activity, are unchanged. The comments that name the bare numbers become stale, and I should reword them. A test should check that both picking and previewing still update the selection.